The cancel screen keeps its own private flag for "cancel, then reorder", although the base order-query fragment it extends already has an `isCancelling` flag for the same state. Two flags for one state can drift apart, and any base-class logic that reads `isCancelling` never learns that a cancel-and-reorder is in progress. The screen should track this state with the single inherited flag. Plain cancels should still end in the success dialog. Cancel-and-reorder should still query positions after the 214 reply and then open the order screen with the available quantity, or with an empty quantity if that query fails.

Today `OrderCancelFragment` declares a private boolean `cancelAndReorder`. `cancelOrder` clears it before sending a cancel. `cancelOrderAndWait` sets it, shows the "撤单中" progress and sends the cancel. In the handler, a 214 reply with the flag set waits 500 ms via `RxTimer` and then calls `queryAccountPosition`. A successful 221 reply with the flag set reads the balance and continues. A failed 221 with the flag set calls `onCancelSucceeded("")`. `onCancelSucceeded` clears the flag and builds the `ZxStockInfo` for the order screen.

The fragment extends `BaseOrderQueryFragment`, which already exposes `isCancelling`, the flag the new code relies on. Keeping a second private boolean means the subclass and its base can disagree about whether a cancel is in flight. Whatever the base does with `isCancelling` probably misses this flow. I still need to read how the base sets and reads it, so the meanings really line up and no base path starts clearing it at a moment that would break the reorder chain.

I'd rather drop `cancelAndReorder` and read and write `isCancelling` at exactly the same six places than mirror one flag into the other. Mirroring keeps both fields and the drift risk. Every set and reset stays where it is now: cleared for a plain cancel, set before sending in `cancelOrderAndWait`, cleared in `onCancelSucceeded`. The comments on `cancelOrder` and in the 214 branch need to name the new flag.

Some edge cases need care. `batchCancelling` only gates `refreshLater` and does not touch the flag. A failed 221 must still reach `onCancelSucceeded` with an empty quantity, so the flow finishes and the flag is cleared. A test against the stub trading server should pin these down. A plain cancel shows the success dialog and sends no 221. Cancel-and-reorder sends 214, then 221 after the delay, then opens the order screen with the flag cleared. A 221 failure still opens it with an empty quantity. The trade-net test that checks the position query after a cancel should use request type 221 to match what this fragment sends.